The image-to-text screen reports its finish state with bare numbers: -1 when the text is saved, and a private constant equal to 0 on back. Readers have to know that these mean success and cancel. The result codes should be named so their intent is obvious and does not depend on magic values.

In SaveTextListener, both paths that finish after a successful save, neither of which shows an interstitial, set StorageDirs.enabled and then call activity.saveAndFinish(-1, true). In ConvertImageToTextActivity, the back callback calls saveAndFinish with a private DEFAULT_MODE of 0, and a comment explains that 0 equals RESULT_CANCELED. The values are correct, since -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The problem is that they are hidden behind literals and a misleadingly named constant.

I'll use Activity.RESULT_OK in the listener, which needs an android.app.Activity import because the listener isn't an Activity. In the activity I'll use RESULT_CANCELED directly, drop the companion object, and shorten the comment. Behaviour doesn't change. A test should still check that a save finishes with RESULT_OK and the toast flag true, and that back finishes with RESULT_CANCELED and no toast. The interstitial branch probably needs its own look, because its finish call isn't touched here.